Tests that drive the game in the emulator share one record store for the whole build run, so progress saved by one test leaks into the next and changes what "new game" does. Each test should begin with an empty store, while a test can still relaunch over its own saved data.

Today `Phone.start()` launches the emulator with the record store kept in files under user.home, which the build sets once per run, not per test. New tests now write progress: one sets settings[4] and another calls saveSettings. After that, a test expecting a fresh new game with no confirmation screen depends on test order. So I will make `start()` first remove the `.microemulator` directory under the user.home property. The resume test probably needs to relaunch over what it just saved, so I will move the current launch body into a second entry point, `restart()`, that keeps the store, and have `start()` delegate to it.

The removal is a small recursive delete. `listFiles` returns null for a plain file or a missing path, so a first run with no directory is fine, and a failed `delete` is ignored. Tests should check that a fresh start goes straight to the level intro even after another test saved progress, and that `restart()` keeps saved settings.